On the square info screen, a successful upload clears the typed text but keeps the previous voice recording, so the next post can carry it again. Also, returning from the screen opened with request code 4 often does not refresh the user's login details.

In the upload callback, when `status` is "0", the screen clears `wenzi` and reloads through `intcontent()`. It leaves `FileName_luyin` untouched, so the recording path from the last post is still set. I think the send path then treats that old recording as new input. Setting `FileName_luyin` to null next to the text clear gives a clean state for the next post and leaves the failure branch alone.

In `onActivityResult`, the branch for request code 4 runs only when the result code is exactly 6. That branch reads `getUserLoginState` and re-reads `user_id`. Whatever screen answers that request probably does not always return 6, so a user who has just logged in stays unrecognised here. The branch already checks the real login state itself, so I can drop the result-code check and rely on that.

A test should cover two things. First, after a successful upload a second submit does not resend the old recording. Second, logging in through the request-code-4 screen updates `user_id` whatever result code comes back.